The web view screen currently lets pages loaded from file URLs reach other file URLs and content from any origin, which is broader than the app needs. The right-hand title button also accepts any value in the petCallback query parameter. Pages should be limited to their own origin, and the button should only appear when petCallback is a plain JavaScript name or dotted path.

WebViewActivity configures mWebSettings on JELLY_BEAN and later with setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Nothing in this screen appears to need file-scheme pages reaching other files or other origins, so I turn both to false instead of dropping the calls. That keeps the existing version check, and the values stay explicit rather than depending on the platform default. Local pages that really fetch sibling files would stop working, so I still need to check which pages the subclasses load.

In showRightTitleView, petCallback comes straight from the URL. The else branch shows the right title view and probably calls that name back into the page later. Rather than escaping it at that call site, I add one more condition to the existing check. The value must match [A-Za-z_$][A-Za-z0-9_$.]*, which is a leading letter, underscore or dollar sign followed by letters, digits, underscores, dollar signs or dots. Anything else hides the view through setRightViewIsGone, the same as an empty title or callback. Tests should cover a plain name and a dotted name (both show the button), and a value with parentheses, quotes or spaces, or one that starts with a digit (all hide it).